The test suite for the tax calculators checks the 30000 remuneration case in two separate tests. Both build the same calculation and both assert the same tax of 5200. The assertion that taxable income is shown as 24000 should move into the existing under-and-over-4000 test, and the duplicate test should go, so each scenario is covered once.

Right now remunerationUnderAndOver4000 builds a RemunerationRestFragment with input "30000" and checks a tax of 5200 and an after-tax income of 24800. Its comment gives the working: 80% of 30000 is 24000, taxed at 30% less 2000. Further down, remunerationOver20000ShowsItsTaxableIncomeBeforeTheRate builds the same fragment with the same input. It asserts taxableIncome is 24000 and asserts the same 5200 tax again. So the one new fact in that second test is the taxable-income value. Keeping it separate means the same setup runs twice and the same expectation sits in two places that could drift apart.

I will add the taxableIncome assertion to remunerationUnderAndOver4000, just before its tax check, to follow the order the screen shows: taxable amount, then rate. I will also widen the comment to say the 24000 is taxable and is shown before the rate. Then I delete the other test entirely. The earlier 3000 case and the 500 zero-tax test nearby stay as they are. Nothing in production code needs to change. Afterwards the merged test should still pin down taxable income 24000, tax 5200 and after-tax income 24800 for the 30000 input.